The task info panel selects its add and apply behaviour with the bare numbers 0 and 1. They appear in both convenience constructors and in the publish step that decides whether the working TaskInfo is handed out directly or copied into the caller's instance. Readers have to infer which number means which mode. The class also carries casts that add nothing and an enumeration variable whose singular name hides that it walks many keys. I want the mode to read by name, the clutter gone, and exactly the same behaviour in both modes.

Right now the add constructor delegates with a null TaskInfo cast to TaskInfo and a mode of 0. The apply constructor passes the caller's TaskInfo and 1. Later, `getMode() == 0` decides between publishing `ivTaskInfo` itself and calling `ivPublishedTaskInfo.copy(ivTaskInfo)`, so that references the caller holds see the change. That comparison is the only place the meaning of 0 matters, and nothing at the call sites says so. I'll give the two modes named constants in this class and use them in both constructors and in the publish check. The constants have to keep the values 0 and 1, because `getMode()` and anything else reading the stored mode probably still relies on those numbers. I'd rather do that than switch to an enum, which would change the constructor signature and anything else that handles the mode as a number.

The casts are the part needing care. I can drop `(TaskInfo)null` only if no other four-argument constructor would make a bare `null` ambiguous, so I need to check the overloads. Casting `ivTaskLibraryNodes[i]` and `parentNode` to `TaskLibraryNodeCollection.TaskLibraryNode` is redundant only if their declared types already are that type. I still need to look at those declarations. If either is a supertype, the casts must stay or the declarations must be tightened first. Otherwise the calls to `buildTaskNodePanels` and `new TaskPanel` stop compiling or bind to a different overload.

Renaming `key` to `keys` in the lookup over `ivLookupTable` is purely local. The loop still casts each element to `TaskNodeCollection.TaskNode` and still skips nodes whose parent task library name differs. A test should pin down the two modes. After add-mode construction, publishing must return the very working object. In apply mode, the instance passed in must be updated in place with the panel's values and remain the same reference.